The action runner's branches cast their incoming argument to short, unclear type names such as `e9.a_2` for database connections and `e5.b_2` for preference edits. A reader cannot tell from these casts which library type each branch expects. This makes the SQL branches, covering pending payments, Steam users and download tasks, and the preference-writing branch hard to follow and check. The goal is for each cast to name the real library type: the SQLite connection for the database branches and the mutable DataStore preferences for branch 6. Behaviour must stay exactly as it is.

Today `ActionRunner` switches on a numeric case. In branches 2, 3, 7, 8, 9 and the `else` branch it casts `o` to `e9.a_2`, then calls `q0` with an SQL string and binds parameters on the returned statement. Examples are `DELETE FROM t_steam_user WHERE steam_id = ?`, `UPDATE t_steam_user SET is_current_user = 1 WHERE id = ?` and the pending_payment queries. Branch 6 casts `o` to `e5.b_2` and calls `d` with `PreferenceKeys.longValueKey`, then returns null. The names say nothing about what they are. The surrounding code, however, makes clear that `e9.a_2` is used as `androidx.sqlite.SQLiteConnection` and `e5.b_2` as `androidx.datastore.preferences.core.MutablePreferences`.

I plan to replace each cast target with the fully qualified library type and change nothing else. The method calls (`q0`, `f`, `d`), the SQL text, the try/finally statement handling and the null return in branch 6 all stay as they are. I use fully qualified names inline rather than adding imports, to match the sibling `MultiLambda` classes, which make the same replacement the same way. That keeps the whole rename consistent and simple to review. I leave the still-unclear names that are not casts, such as `z_2.a`, alone for now. Renaming them needs its own check.

This only works if the renamed types really are the runtime types passed in. The callers and the adapter code that produce `o` probably need a look to confirm they hand over a `SQLiteConnection` or `MutablePreferences`. If they do not, the cast fails at runtime with a ClassCastException. A test should run each branch with a real connection and check the rows each statement affects or returns: branch 9 gives null on no match, and branch 3 deletes rows older than `value` whatever their retry count. Branch 6 should store the long under `longValueKey` and return null.